The design-system theme colour extensions on `MaterialTheme.colors` use capitalised names, such as the error image colour and the search bar icon colour. They should follow Kotlin's lowerCamelCase naming for properties so the theme API reads consistently, and every call site should keep compiling.

Today this error lambda draws a full-size `Box` and fills it from `MaterialTheme.colors.ErrorImageColor`, which comes from `com.solnovex.core.designsystem.theme`. The extension property is named like a type. Kotlin's convention says properties start lowercase, so the theme module probably renames its colour extensions. Any consumer that still imports `ErrorImageColor` stops compiling. Because of that, I update the import here and the one reference inside the lambda to `errorImageColor`.

I could keep a deprecated alias with the old name, but that leaves two names for one colour. Every caller is in the project, so renaming them directly is simpler. The same edit is needed in the headline singleton, the featured cover card and news item error placeholders, and the search bar's close-icon tint that uses `searchBarIconColor`. Nothing else changes: the box still fills its space and ignores the error state. A compile check over these modules is the real test. Beyond that, a UI test could assert that the error placeholder still shows the theme's error colour.